Copying a building cell hash loses how many times each cell was added. If a cell is added twice and the hash is copied, a single removal on the copy drops the cell entirely. A copy should behave exactly like the original, so counts must survive copying.

The copy constructor of BuildingCellHash first makes a shallow copy through copyOfHashMap(). It then walks the keys and puts a fresh HashValue(buildingCell) in place of each shared value. That new value does not take over the original's count. Once the copy is made, every cell probably counts as held only once. So dehashBuildingCell on the copy drops a cell that the original holds twice. I can't just keep the shallow copy: the HashValue objects would then be shared, and changing counts on the copy would also change the original. The fix is to keep the fresh values and set each one's count from the value it replaces.

The test in BuildingModel3DTest should pin this down. Enhash SimpleBuildingCell.HOUSE twice, copy the hash, and dehash HOUSE once on the copy. Then getHashMapSize() should still be 1, because the cell is still held once. That test needs the import of BuildingCellHash.